The product banner video fragment still uses references that are hard to read and to check: an init check on a short, unclear flag, an MMKV read through an unclear one-letter method, and ConstraintLayout parameters set through single-letter fields. The video view is also built from a context that may be null. I want this code to use the readable public APIs of the core library, MMKV and ConstraintLayout, with the same behaviour, so it compiles against the real libraries and can be reviewed. Several other screens have the same problem and need the same fix.

Today `mVideoView` is created lazily with `VideoView(context)`, and in a fragment that context is nullable. The `init` block throws `InitException` unless `okhttp3.i_2.a` is set. I can't tell what that name means, but it is clearly the PoseidonCore "initialized" flag. The block then reads `AutoVideoConfig` from MMKV under "config_video" through a method called `a(Class, key)`. When the video view's params are `ConstraintLayout.LayoutParams`, the code sets four fields named `i`, `l`, `h` and `e` to the video canvas id. The intent is to pin the top, bottom, right and left edges to `lib_market_fragment_product_detail_banner_video_video_canvas`, but those names don't show it, and they probably don't resolve against the public ConstraintLayout API.

My plan is to swap each one for its named equivalent. The check becomes `com.renvania.PoseidonCore.isInitialized`, with the same exception and message. The read becomes `decodeParcelable("config_video", AutoVideoConfig::class.java)`, keeping the nullable cast, so a missing config still means autoplay and muted start. The four fields become `topToTop`, `bottomToBottom`, `rightToRight` and `leftToLeft`. For the view I use `requireContext()` rather than a null-check fallback. The comment already promises the view is created on first access, and a view built with no context would be broken anyway. The edge case is access before the fragment is attached: it now fails with `IllegalStateException` at that point instead of passing null. I still need to look at the call sites of `getVideoView()` to make sure none run before attach.

The same replacements are needed in the address view, `MarketObjectProvider` (the Java call form `isInitialized()`), the pay result activity (plus the EnvUtils and ImmersionBar calls) and the culture success activity. Tests should check three things. Creating the fragment before init still throws the same `InitException` message. A stored config is read back from "config_video", and its absence yields null. After layout, the video view is constrained to the canvas on all four sides.